AccountManager has no way to start the sign-in flow from a screen. Callers such as the profile screen need to put the product's login over the current activity and learn whether it succeeded, failed, or was cancelled. That way they can react, for example by refreshing profile tiles after login.

Right now AccountManager exposes session pieces like logout, which does nothing for a signed-out account. Nothing in it opens the login UI. The product already registers an AuthModule in the platform registry, and its authenticator can run sign-in over a FragmentActivity. It reports back with a Boolean: null for cancelled, true for success, false for failure. The cleanest approach is to resolve that module through the registry's ProductModel and adapt its three-way result onto our existing Callback. That means onLoginCancelled, onLoginResult(true), and onLoginFailed. Reimplementing a login form here would be the wrong move.

The registry's ProductModel shares its simple name with the data-model ProductModel this class already imports, so I'll use the fully qualified name. The method takes a plain Activity and casts it to FragmentActivity. A caller passing a non-fragment activity would fail at the cast, so the call sites probably need a look. A test should open the profile screen, trigger login, and check the "login" fragment appears. It should also check that success refreshes the tiles and that cancelling reaches onLoginCancelled.